The fingerprint dialog can leave a progress dialog spinning forever, or give the user no way forward, when encryption fails or its precondition isn't met. The same happens when a server error retries the fingerprint prompt while the dialog is hidden or the activity is finishing. Failures should clear the progress indicator and cancel cleanly. A retry should bring the dialog back only while the activity is still alive.

In the error callback's fallback branch, the code dismisses the progress dialog and calls startFingerPrint() right away. If the dialog was hidden while the request ran, the user gets a fingerprint prompt with no visible UI. If the activity is already finishing, the dialog cannot safely be re-shown at all. I'll guard that path with mContext.isFinishing(), then call show() before startFingerPrint(), so a retry happens only on a live activity and is visible.

The encryption method has two silent exits. When its outer if condition is false, nothing happens. When an exception is thrown, the catch only logs. In both cases any progress dialog shown earlier probably stays up and the flow stalls. I'll add an else branch and extend the catch so each calls DialogUtils.dismissProgressDialog() and then onCancel(), matching how a user cancel ends the flow. Tests should cover three things: an exception during encryption dismisses the progress dialog and triggers onCancel; the false-condition path does the same; and an error callback arriving while the activity is finishing does not call show() or restart fingerprint.